The splash-screen tests each have to repeat the same host set-up line, where the shadow media player is told that the device can decode every clip. If someone adds a new test and forgets that line, it fails on playback for reasons unrelated to what it checks. The set-up should be declared once so that every test in the class gets it.

Right now each test in FirstTest begins by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of (1000, 0) for any source. Both splashPlaysItsSoundThenOpensTheMainPageAndFinishesWhenHidden and leavingTheSplashWithinFourSecondsOpensNoMainPage do this before building the First activity. The call is identical in both, and it is a precondition rather than part of what either test checks. Any new test would need to copy it. Without it, the player probably has no media info for the splash sound and playback goes wrong.

I'll move the call into a JUnit @Before method whose name says what it does, deviceDecodesEveryClip, keep the comment with it, and take it out of both test bodies. I'm not using a static @BeforeClass, because Robolectric probably resets shadow state between tests and the provider has to be set again each time. The test bodies and their assertions stay the same, so the tests should behave as before. The only other change is importing org.junit.Before.